Three fields in the base voice activity have names that misstate what they hold, and the misnaming spreads to every subclass that uses them. The field named for a speech helper holds the grid layout controller. The "speaking" flag really tracks landscape orientation. The "headset connected" flag really switches the speed-bar display. Rename them so the code reads correctly and is safer to change. Behaviour must stay exactly the same.

In BaseVoiceActivity, `speechHelper` is typed as GridLayoutController. Every use in SpeedActivity, MainActivity and MainActivity2 calls layout methods on it, such as rebuildLayout, mirrorView, setGridEnabled and applyConfiguration. `speaking` is set true on ORIENTATION_LANDSCAPE and false on portrait in onConfigurationChanged, and it feeds computeDigitHeight and applyConfiguration. `headsetConnected` decides whether applySpeedBarMode shows the chart in place of the digits and disables the voice button, and it also gates the chart handling in MainActivity's layout callback. The names point readers toward audio state that these fields never model. I'll rename them to `layoutController`, `landscape` and `speedBarMode`. I'm renaming rather than adding new fields because the values and types are already correct and only the names mislead.

Every reference in the subclasses has to move at the same time. The stale comment in MainActivity2 that says "speaking is true in landscape" needs rewording too. I still need to search the rest of the project for remaining references, including ones from reflection or saved state. Nothing in the logic changes. The existing orientation and speed-bar behaviour should still pass as before, and a clean compile is the main check.